The in-salon home screen has fallen out of step with the code it depends on and no longer builds. The salon-details destination now takes its arguments as `locationId` and `selectedSaloon`, and the view-more destination takes `verticalName`. Several shared helpers have also changed shape: deep-link parsing, the toolbar address formatting, the on-screen visibility check and the view model's load call. I want this screen to compile against the current signatures. Behaviour should stay exactly the same: tapping a salon, following a deep link to a venue, "view more", the sticky filter bar and the initial skeleton load.

Right now the fragment calls things that have been reshaped. Both salon adapters, "visit again" and "available beauty", navigate with `goToSaloonDetails(venueId = location.id, assortmentId, detailsLocation = location)`. The deep-link branch builds `BeautyDetailsFragmentArgs(venueId = venueId, detailsLocation = null)` when the graph is `tab_online_shopping` and a venue id is present. The view-more navigation passes `vertical = getString(R.string.in_saloon)`. The renamed destination arguments break all of these at compile time. So does the way the code reaches several helpers. It calls `parseDeepLinkWithType` as an extension on the trimmed action URL. It calls `addressToDisplayInToolbar(place)` as a plain function. It uses `onScreen()` as an extension on the filter view. It passes `loadSkeleton =` into `inSalonHomeViewModel.onLoad`.

The cause is that the navigation arguments and utilities have been renamed or moved between extension and top-level form. The same pass appears in related screens. For example, `BeautyServicesFragment` now calls `isHighlightedServiceSelected()` as a function and calls `hideSoftKeyboard`/`hideKeyboard` on the view as extensions. I could add compatibility shims or typealiases so the old call forms keep working. But that would leave two spellings for the same thing, and the shared code has clearly settled on one. So I'll update the call sites here to match.

The mapping is mechanical. Then I check that each value lands in the same slot it did before. In the two adapter listeners, `locationId = location.id` and `selectedSaloon = location` replace the old pair, and `assortmentId` stays as it is. In the deep-link branch, the local variable is still called `venueId`, so I pass it as `locationId = venueId`. `selectedSaloon` stays `null`, because that path has no location object, only an id parsed from the link. The details screen has to cope with a null salon there just as before. View-more passes `verticalName`. Deep-link parsing becomes `parseDeepLinkWithType(item.actionUrl.trim())`, and the null check through `?.let` still means an unparsable link does nothing. The toolbar title becomes `place.addressToDisplayInToolbar()`. The sticky-bar condition becomes `!onScreen(...)` with the same `scrollY != 0` guard. In `loadBeautyData`, the flag goes to `onLoad` as `isInitialLoad = loadSkeleton`. Its default is still false, so only explicit skeleton loads count as initial.

Beyond this file, I still need to look at the other callers of these helpers and destinations, mostly the other home fragments. They probably need the same renames. I also need to check the navigation XML, where the argument names for `go_to_saloon_details` and the view-more action are defined. The generated Directions and Args classes have to match what I write here. The analytics call that sits next to view-more still takes the vertical name string and does not change.

For tests, I want to pin down the following. Tapping an item in either adapter navigates to salon details with the item's id and the item itself as arguments. A salon deep link under `tab_online_shopping` navigates with that venue id and a null salon. View more carries the in-salon vertical name. The sticky filter bar appears only once the inline filter is off screen, the scroll is nonzero, and the empty placeholder is not visible. A skeleton load reaches the view model as an initial load, and an ordinary reload does not.